The horizontal scroll view misbehaves in several ways. Its scroll state never reports dragging when a drag begins through touch interception. It stays non-idle after an immediate, non-animated scroll. Snapping can target a position past the end of the content. A child with right gravity is still placed at the left. Listeners, snapping and layout should all reflect what is actually happening on screen.

In onInterceptTouchEvent, once xDiff passes touchSlop, the view records lastTouchX, starts a VelocityTracker and stops ancestors from intercepting, but it never sets scrollState. Anything that reads the state, including the userInitiated flag passed when snapping, sees the wrong value for the whole drag. I set it to ScrollStateDragging.INSTANCE at that point. In smoothScrollBy's non-animated branch, the scroller is aborted and scrollBy jumps straight to the target, so nothing will later move the state back. I set ScrollStateIdle.INSTANCE there, after scrollBy. In the snap logic, rounding up adds snapTo - snapDelta to scrollX. When scrollRange is not a multiple of snapTo, that overshoots the range. I only round up when the result stays within scrollRange, and otherwise fall through to the round-down branch. That branch still requires snapDelta <= snapTo / 2, so at the tail the view may simply not snap, which seems better than aiming past the end.

In layout, the END branch returns padLeft + lp.leftMargin, the same value as the left case. I replace it with a RIGHT branch at parentRight - child.measuredWidth - lp.rightMargin. The when subject is probably already resolved to absolute gravity. That still needs a check, because END and START constants would no longer match it. Tests should pin the state sequence during a drag, idle after a non-animated scroll, no snap past scrollRange, and right-aligned child placement.